The location screen's LiveData callbacks stay registered forever. They keep firing after the fragment's view is gone, and each time the view is recreated another set piles up. That leaks the fragment and risks touching dead views. The callbacks should follow the fragment's view lifecycle.

Right now observeViewModels in LocationFragment gets a RoomStateModel scoped to the fragment. It then calls observeForever on shopResidences, shopBuilds, shopUnits and mErrRequestLiveData, and nothing shown ever removes those observers. The comment even says they stay active regardless of lifecycle. So handleCommunityResult and the other handlers can run while the view is destroyed, and every new view adds duplicate observers that deliver each value more than once. I'll bind each observer to viewLifecycleOwner instead. LiveData then removes them on view destruction and only delivers while the view is at least started. I prefer this to keeping observeForever and adding manual removeObserver calls, because the cleanup is automatic.

This assumes observeViewModels runs after the view exists, since viewLifecycleOwner throws otherwise. Its call site still needs a look. FilterFragment and PriceFilterDialog make the same switch. A test should check that a value emitted after the view is destroyed never reaches the handlers, and that recreating the view delivers each emission once.